The password visibility toggle listeners in the merchant login, reset-password and register screens name their checked-state parameter `b`. The same code also misspells a field as `registAction`. Both names are unclear. These listeners and that field should get readable names, and behaviour must stay exactly as it is.

In `MerchantLoginActivity`, `passwordBtn` has an `OnCheckedChangeListener`. Its `onCheckedChanged` first reads the cursor position from `passwordEt`. Then it branches on a boolean called `b`: when true it switches to the visible-password input type, otherwise to text plus password. Nothing in the name `b` tells a reader that it means the toggle is checked. The same anonymous listener appears, with the same `b`, in `ResetPasswordActivity` and `RegisterActivity`. So I'll rename the parameter to `isChecked` in all three, so the three copies stay uniform. I'm keeping the anonymous classes as they are and not pulling them into one shared listener. That would be a bigger change than a naming fix, and the login copy has its own comment about restoring the selection.

In `RegisterActivity` I'm also renaming the field `registAction` to `registerAction`. It is assigned in `onCreate` and used in `checkPhone` and `register`, and all of those uses change together. The field is `protected`, so any subclass that refers to it still needs a look, probably by a project-wide search. No test should need to change. Checking that the toggle still shows and hides the password is enough.